The camera image editor fragment no longer builds against the current media picker, sticker, orientation and editor libraries. Several collaborators have renamed types, properties, constructor parameters and override signatures, so the fragment's references, constructor calls and overrides no longer match. I need the fragment brought in line with those libraries without changing what it does. Item-change handling, story-mode layout, the premium filter icon, the flipped-sticker toast, orientation-driven toolbar layout and resource release should keep working exactly as they do today. Until this is fixed, the camera editing screen cannot ship.

The fragment wires up a `StreamSession`, a `DecorationEditController`, an `AldaTroToolbar` overlay and an `OrientationController`. It listens to item changes through `mediaContext.repository.getItemObservable(id)` and handles decoration callbacks in an inner action handler. Each of these touches an API whose shape has moved. The item observable now emits `ActionItemState` rather than `MediaItemChangedParam`. Its fields are `action` and `mediaItem` instead of `type` and `item`. The sticker toast class is now `StickerToastPresenter`. The subscription handle type is `ir.b_2`, an unclear name that I simply follow.

I want the smallest edit that keeps the fragment's behaviour. For the toast, I import `StickerToastPresenter` under the alias `StickerToastController`. That way the field and every use site stay as they are. I pass arguments by position to `StreamSession`, `DecorationEditController` and `AldaTroToolbar`. Their parameter names have probably changed or are no longer usable from Kotlin. I keep the same order, so each slot receives the same value as before, and the four trailing nulls stay nulls. `OrientationController` still takes named arguments, but the callback is now called `onOrientation`.

The story-mode check moves from `mediaContext.isStoryMode()` to the helper `d1_2.J(mediaContext)`. The name is unclear, so I should confirm it returns the same boolean for the same context before relying on it. It feeds both the background layout adjustment and `isFreeMode`. The premium lookup now passes `MediaItemHandler.KEY` to `MediaUtils.getOrCreate` instead of the bare object. Sticker flipping is read through `flipped`. `readPickerMediaItem` apparently returns a wider type now, so I add an `as? PickerMediaItem` cast on the API-33 branch. This matches the older branch, and a wrong type yields null and fails fast through the existing check.

The overrides have to match the new supertype exactly. In `onClickText2`, `decorationList` and `textDecoration` become non-null. In `onClickOcr2`, `isMultiSingleMode` becomes `Boolean?`, and the nullable value is passed straight to super. `onItemChanged` still matches on `param.action.ordinal`, using 8 to resubscribe and 0 to toggle the filter icon. These ordinals are only correct if the new `action` enum keeps the same order as the old `type` enum. I have to check that, because a reorder would silently break both branches.

Release changes shape as well. I now call `decorationEditController.subscription?.g()` instead of `disposables.g()`. The controller no longer offers the old member, and the new one is nullable, so a controller that never subscribed just skips that call. This is not obviously equivalent to disposing the whole disposables container, so it needs a look at what the controller now owns and whether `fragmentSubject` is torn down elsewhere. The null-arguments path is unchanged. `mediaItem` stays unset and `subscribeItemChanges` throws later, as the comment describes. If context is null, `decorationEditController` is still never assigned, so `releaseResources` keeps the same exposure as today.

First, the fragment must compile against the current libraries. Beyond that, a test should check that an emission with action ordinal 8 resubscribes using `mediaItem.id`. It should also check that ordinal 0 shows the filter icon only when the container is visible and `isPremium()` is true. In story mode, the background layout params should be reassigned and, unless `isImageCaptureOfTextMode` is set, free mode enabled. A newly flipped sticker should raise the toast, while rebinding the same sticker should not. Finally, `releaseResources` should stop the session and dispose the subscriptions without throwing when the controller's subscription is null.